Two of our Robolectric test classes each keep a private helper that turns "today plus N days" into the yyyy.MM.dd text the screens store. The copies differ slightly: one reads the clock on every call, the other offsets from a stored calendar field. Having two versions of the same date convention invites drift, and every new test class would need a third copy. Both suites should share one date helper in the common test utility class, so tests format dates the same way. Test behaviour and assertions should stay the same.

Right now the shift-jobs suite has a private static day(int) that gets Calendar.getInstance(), adds the offset in DATE units and formats the result with a SimpleDateFormat of "yyyy.MM.dd". The menu-jobs suite has its own instance method day(int offset) that clones a `now` Calendar field, adds the offset and formats with the same pattern. Both feed the strings into inserts into alba_info and into assertions against what the screens show: textDate, textSdate/textEdate, duty_time built as date plus "(10:00~16:00) ", and the month prefix from substring(0, 8). The format is a property of the app's storage, not of any one suite, so it belongs next to the other shared helpers in the App test class.

I'll add a package-private static day(int days) to App, written like the shift-jobs version with no dependency on a test field, and give it a comment saying it returns the form the screens store. App gets the SimpleDateFormat and Calendar imports. In the shift-jobs suite the private helper and its SimpleDateFormat import go away. Calendar stays imported because the pay-summary test still calls Calendar.getInstance() directly. Every day(...) call becomes App.day(...). In the menu-jobs suite the private day goes away and its callers in hoursOfAllWorkersOverTheRange use App.day too. I still need to check whether that class's SimpleDateFormat and DATE imports are used elsewhere, for example by the month(int) helper, before deciding whether to drop them.

I could have moved the menu-jobs form instead, which offsets from a fixed `now`. That would mean App carrying or taking a reference calendar, and the shift-jobs tests have no such field. The screens under test read the real clock themselves: the fee dialog shows day(-6) to day(-1), and the pay summary defaults to day(-30) through day(0). So matching them means reading the current clock as well. Passing a Calendar argument everywhere would only add noise at every call site.

That choice brings one edge case. The menu-jobs tests used to compute dates from a single `now` snapshot, and now every call reads the clock again. If a test runs across midnight, two calls in one test could land on different days. That was already true of the shift-jobs suite and of the activities, which read the clock on their own, so I don't think the risk changes in any real way. The `now` field probably still matters for month(), so I'll leave it alone. Offsets that cross month or year boundaries, such as -40 or -30, are still handled by Calendar.add, as they were before.

SimpleDateFormat is created fresh on each call, just as before, so sharing the static helper raises no thread-safety concern.

No new test is needed. The guarantee is that both suites compile and keep passing with identical assertions: the calendar's date label, the day list's textDate, the duty_time strings, the allowance range from day(-6) to day(-1), the pay-summary range from day(-30) to day(0), and the month-copy rows keyed on the "yyyy.MM." prefix. If any of those break, the shared helper has drifted from the stored format.